The month state carries the desugared `j$.time.YearMonth` while the screens work in `java.time.YearMonth`. So every crossing round-trips through "yyyy-MM" text. Make the collections state, view model and month picker use `java.time` types throughout, so months pass through unchanged.

Right now `SelrodexState` stores its month as a `j$.time.YearMonth`. The `yearMonth` extension has to turn it into `java.time.YearMonth` by parsing `month.toString()`. `setMonth` goes the other way, parsing the `java.time` value back into `j$`. `MonthPicker` does the same round trip in both directions around its `onChange` callback. This works, but each hop costs a string format and parse, and the two-type setup keeps leaking outward. Removing the conversions in just one place would break the type contract everywhere else.

I'll switch the imports to `java.time` everywhere the month travels: the state classes, the view models, `DateFormats`, `IndonesianDates` and `TransactionAction`. After that, `yearMonth` simply returns `month`, `setMonth` stores its argument as is, and `MonthPicker` hands `month` and the callback through untouched. The obscure `.c()` calls on zoned date-times become `toLocalDate()`. Any remaining `j$` imports still need a search. A test should check that `setMonth` followed by `yearMonth` returns an equal month, and that the Jakarta and UTC date strings keep their current output.